The abstract-biz test for nursing record details checks that deleting a detail value leaves the right rows in MECFSIRDT, MECFSIRST and MECFSIRHT, including a history row marked "[Delete]". It never checks what the medical-department record screen then shows. That screen reads the same value history, so a mismatch there (missing rows, wrong record timestamp, wrong order) would go unnoticed. The test should also confirm that the md screen's value-history listing for the record returns exactly the surviving and deleted entries, in order.

Right now the test runs a save through `host.execute`, then queries the tables directly. The change-history table MECFSIRHT ends up holding "36.8" and "38.1[Delete]". Then the test confirms that a later save with value "39" fails with message code IB00602. That proves what was stored, but not what a user sees. The md side has its own biz, `MdpCnosRcrdMngmBiz.listMedCfsvshtL01`, which lists a record's value history. It is probably a separate query over the same history rows, so it could drift from what the mn side writes.

I'll call that method through the same `host.execute` entry point, passing `{"cnosRcrdNo": 44103}`, since that is the record this scenario works on. I'll cast the "result" entry to `MdpCnosRcrdMngmBVO` and read `getMdpCnosRcrdMngmDVOList()`. I'll use `extracting` on `cnosItemRcrdDt` and `cnosItemUpdtCtn` with `containsExactly` and `tuple`, so the check pins both order and content. Going through the biz rather than SQL is the point: SQL checks already exist. The screen's mapping and formatting, such as the compact "20261215090000" date form, are what need coverage.

The expected rows need care. Both history entries carry the 09:00 record time, "20261215090000", even though the surviving detail now sits at 10:00. The history should reflect the timestamp the values were recorded under, not the current detail. The expectation also limits itself to this record's rows, and it assumes the listing is ordered so "36.8" comes before the delete row. I'll place the assertion before the failing-save check, so it observes state that nothing later touches. The only imports needed are `tuple` and the md VO class. No production code changes.